The wig and bedGraph parsers each carry their own copy of the code that memory-maps a file and decodes it into characters. The bedGraph parser even keeps its own ISO-8859-15 charset and decoder. The two copies already differ: each has its own error message and its own try/catch around the whole parse. Reading an indexed file should happen in one place. That keeps both formats decoding the same way, one byte per character, so recorded offsets stay byte offsets and any later fix lands in both parsers.

Today WigFileParser.parseFile opens a FileInputStream, maps the channel read-only across its full size, decodes with the class's decoder and closes the stream, all inside a try that catches IOException, prints "WigFileParser: Error: ..." and exits with status 1. BedGraphFileParser repeats the same sequence with its own static Charset for ISO-8859-15 and its own decoder. Its whole line-scanning loop is nested inside that try. The offsets both parsers store (getStartOffset/getEndOffset for wig, lineStart/lineEnd for bedGraph) are character positions. They only serve as byte offsets because the decoding is single-byte.

I'll pull the reading into a public static method on WigFileParser that takes a file name and returns the CharBuffer. bedGraph already calls WigFileParser.sampleName, so the wig class is the natural shared home, and a separate utility class isn't needed yet. The catch moves into that method and keeps exiting with status 1, with the message now naming the file. Because of this, parseFile in both classes no longer needs the outer try block, and the parsing code simply un-nests. bedGraph drops its charset and decoder fields and the java.io, MappedByteBuffer, FileChannel and charset imports. The javadoc on the new method should state the one-byte-one-character assumption, since the offsets rely on it.

The shared decoder is a static CharsetDecoder, which is not thread-safe. That was already true for each class on its own, but now both parsers share one instance, so that is worth checking. I should also confirm that wig's decoder really is ISO-8859-15 or some other single-byte charset; otherwise bedGraph offsets would shift. A test should index a small wig file and a small bedGraph file and check that the stored start/end offsets match the byte positions of the lines. It should also include a non-ASCII byte before a data line.